Several activities name their API-loading methods with a trailing "_2" suffix, such as the vaccine list, location shed list, expense category list and vaccine report list loaders. The suffix says nothing about what the method does and suggests a leftover second version. This makes the code harder to read and search. The methods should be renamed consistently so that each name says it fetches data from an API. This matches the existing getImageListAPI convention. Behaviour must stay exactly the same, and the comments that mention these methods should use the new names.

In this activity, onCreate calls getVaccineList_2 and getLocationShedList_2. Both set the progress view visible, build a URL from an AppConstant endpoint with the app language as a "lang" query parameter, and request a JSON array through APIManager. The click listeners on edt_select_vaccine and edt_shed_mass have comments that name these methods to explain why the list can still be empty. The only problem is the naming. "_2" is unclear and does not match getImageListAPI, which already exists elsewhere. So I will rename the methods to getVaccineListAPI and getLocationShedListAPI. I will also fix the KDoc "Get location shed list_2." and leave the bodies untouched.

I could look for a shared helper, since several activities fetch the same shed or category lists with nearly identical code. That is a larger refactor, though, with its own risk. This task is only about naming, so a pure rename keeps the change easy to review. The same rename has to go into the other activities that use the pattern. AddMassLocationShedActivity has getLocationShedListAPI. AddIncomeExpenseActivity and IncomeExpenseActivity have getCategoryListAPI, and IncomeExpenseActivity also calls it again from its filter click path. VaccineReportActivity has getVaccineReportListAPI, called from onCreate, from the refresh reset and from loadNextPage. Every call site and every comment that mentions the old names must be updated, or the build breaks or the comments go stale.

These methods are private, so nothing outside each class should depend on the names. I should still search the project for any remaining "_2" references, including reflection or string use, which is unlikely. No new test is needed. The project must compile, and the dialogs should still open only after their lists have loaded, as before.